View ids in the user app's R class are split across two nested classes: most live in R.ViewId, a few in R.id. Binding classes and tests have to know which class holds a given id, and the split differs from the usual Android layout. All view ids should be reachable as R.id.<name>, with bindings and tests using that one form.

Right now the upload-credentials binding imports R.ViewId and looks up ivUploadBack, ivUploadFace, tvPleaseUploadIdentity and tvSubmit through it. Each lookup stores the id in a local before calling ViewFinder.findView, so a missing view can be named in the exception. The R class also has a separate id class. Its comment says it exists for fields the code reads under those names. It duplicates some of the same names, ivUploadBack and ivUploadFace among them. Both spellings compile.

I'll turn ViewId itself into id and drop the separate id class. The fields that only lived there, like codeInputView and etPhone, get folded in. Keeping both classes and only repointing this file would leave the duplicates in place. Every R.ViewId user has to move in step, including the retrieve-file binding and tests like EditProfileTest, or it won't compile. Lookup order and the missingId break logic stay the same. The existing UI tests that tap these views by R.id should pin down that the ids still resolve.